The hand-written view-binding holders, including the PDF document list item card, still import and use androidx.annotation.NonNull. The goal is to remove that dependency everywhere in the databinding package. It matters because the holders should build without the annotation library, and every holder should follow the same convention.

ItemPdfDocumentBinding is a plain holder for a CardView root, three LinearLayouts for the row and the share/more buttons, and three TextViews. Its only tie to androidx.annotation is @NonNull in three places: the private rootView field, the constructor's rootView parameter, and the getRoot override. These annotations only guide tooling and lint. Removing them changes nothing at runtime. The constructor still assigns every field, and getRoot still returns rootView. I could add or keep the annotation dependency instead, but the aim is for these classes to need nothing beyond the viewbinding and widget libraries. Deleting the annotations and the import is the smallest way to get there.

The other holders in the package need the same treatment. Those with static bind or inflate factories carry @NonNull on the return type and parameters as well, so each one has to be cleaned. The ViewBinding interface probably still declares getRoot as non-null. Overriding it without the annotation is legal Java, though lint may flag it. There is no behaviour to unit-test here. The check is that the module compiles and that no file in the databinding package still imports androidx.annotation.